The menu screens use different names for the same things: the release-touch handler, the call that switches to another screen, and the login-day counter on the shared game state. This makes it hard to follow how touches and screen changes move through the menus. The spring award screen should use the same names as the other screens, and its behaviour should stay exactly as it is.

On this screen, `handleTouch` is the handler for a finished touch. It stores the current day in `selectedIndex`, tests the award cell for that day (a 100x110 box) and the popup button (160x50). On a hit it sets `nextScreen` to 26 and calls `navigate(18)`. `claimToday` marks the day in `ActivityStorage` and calls `navigate(2)`. `currentDay` reads `GameState.loginDay`. Other screens, such as the stage select screen, are moving to `onRelease` for the release handler and `setState` for screen changes. The shared state calls the counter `loginDays`, which also matches the storage key prefix this screen already writes. I am only renaming, not adding wrappers or aliases. Keeping the old names next to the new ones would keep the inconsistency alive.

The logic has to stay exactly the same. `currentDay` still treats the counter as 1-based and logs any value outside 1 to 12 before falling back to 0, so 13 still maps to index 0. Its comment needs the new field name. Every caller of the old handler name needs updating. The touch dispatcher in the surface view probably needs a look to confirm how release events reach this screen. A test should check that a release inside the award box sets screen 26 and state 18, that a miss still updates `selectedIndex` and clears `showPrize`, and that an out-of-range counter resolves to day 0.